Several shared Compose callbacks still cast their captured objects to the old home screen, OTP state, product screen and product navigator types. The rest of the app has moved to a consolidated set of fragment, state and router types, and the OTP view model now updates its verify state through the new state type. As a result, these callbacks no longer agree with the objects they receive. The homepage link tap, the OTP "clear pending flag" paths, and the product page's notify-me and variant-selector actions need to work with the current types. Their behaviour should stay exactly the same.

The `ComposeLambda` class dispatches many small UI callbacks, and several of them cast the captured `first`, `second` or `third` values to concrete types before using them. Seven of those casts still target the older types. The homepage link branch casts `second` to `HomepageScreen` to get `linkContext()`. The OTP branches cast `uiState.value` to `OtpUiState` and call `OtpUiState.copy(value, false, 2)` inside a compareAndSet loop. The product page branch casts `second` to `ProductScreen` and the navigator to `ProductNavigatorImpl` before calling `showNotifyMe` or `showVariantSelector`.

The rest of the code has moved on. `OtpViewModel`, `FetchCustomerCoroutine` and `OtpLoginCoroutine` all update `verifyState` with `VerifyState.withFlag`. The OTP content lambda reads `State<VerifyState>`. Navigation helpers now build `ProductFragment` rather than the old product detail fragment. The objects reaching these callbacks are therefore probably the new types, and the old casts would fail at the cast site or no longer line up with what the view model holds. The fix is to point each cast at its current counterpart: `HomeFragment`, `VerifyState`, `ProductFragment`, and `Router` from `app.ui.fragments`. The now-unused imports go away.

I could keep the old types around as thin aliases or wrap the new objects in adapters so this file needs no edits. That would leave two names for the same concept, and the casts would still be wrong whenever the adapter isn't applied. Retargeting the casts directly is smaller and matches how the view model and coroutines already talk about the verify state. I am deliberately not changing any logic. The preview check, the theme lookup for notification options, the null-guarded notify-me fallbacks, and the `false, 2` arguments to the copy in both OTP branches all stay as they are.

A few things need verification first. `VerifyState` must expose a `copy(state, flag, mask)` helper with the same meaning as the old one, since the view model uses `withFlag`. If only `withFlag` exists, I have to use it instead. `app.ui.fragments.Router` must really declare `showNotifyMe(id)` and `showVariantSelector(id)`. It must also be what `ProductFragment.navigator()` returns at runtime. This `Router` is not the `ScreenNavigator` that the navigation utilities alias as `Router`, so I should not mix them up. `HomeFragment` must provide `linkContext()` with the same result the old screen gave.

For edge cases, the compareAndSet loops cast inside the loop body. Any state value that isn't a `VerifyState` would throw on the first pass and leave the loop, so the view model's state must only ever hold that type. Both OTP paths have this loop, the missing-customer one and the one that reuses it, and both need the same update. The notify-me call appears in two places, both under the preview check: the fallback inside the notification-options branch and the outer else branch beside it. Both must use the new navigator type, or one path would break while the other works.

Tests should cover each callback through its real entry point. A non-panel homepage link should open via `LinkNavigation` with the home fragment's link context. Both OTP failure paths should leave the verify state with flag 2 cleared. On the product page, the notify-me action in both branches and the variant-selector action for products needing a choice should reach the router with the product id, without a cast failure.